The Dagger factory for NotificationDisplayManager doesn't match what the current Dagger wiring expects. It still types its dependencies as javax.inject.Provider, and it gives generated components no static way to build the factory from eight providers. Components expecting the newer shape can't wire this factory. It should line up with the other regenerated factories so the notification manager can be injected again.

Today NotificationDisplayManager_Factory imports javax.inject.Provider. Its get() resolves all eight providers in constructor order and passes them to newInstance, so a failure in any provider stops construction. Components built against the current Dagger runtime probably call a static create(...) that takes dagger.internal.Provider arguments, and this factory offers neither. Sibling factories are moving the same way. GLRoleInfoViewModel_Factory and TheftAlertDialogViewModel_Factory switch to dagger.internal.Provider, make their provider fields final and gain public constructors. WearDataTransferManager_Factory and GLRoleInfoViewModel_Factory gain static create methods. This file should follow the same pattern rather than rely on a hand-written adapter between the two Provider types at each call site.

I'll swap the import to dagger.internal.Provider and add a static create taking the eight providers in the same order as the constructor and newInstance, simply delegating to the constructor. Argument order is the main risk, because mixing up two providers of compatible types would compile but wire the wrong dependency. I still need to check that the constructor and fields here already use the Provider type from the import, and whether the fields should become final like the siblings. Other callers that pass javax.inject.Provider into this factory, plus the remaining factories, need a look. A test should build the factory through create with stub providers and confirm that get() hands each one to the right constructor parameter.